RTSFindMyDevice is still tied to the older IExploreDeviceManager interface and its free-standing isConnected helper. The rest of the device-interaction layer has moved to the newer device manager. Find My Device should use the same manager type as the other RTS transforms, so the tunnel can build it with the manager it already holds and the connection check behaves the same everywhere.

RTSFindMyDevice takes an IExploreDeviceManager in its constructor. When the user triggers it, it reports IN_PROGRESS, then runs a blocking connection check on Dispatchers.IO by calling the top-level isConnected(iExploreDeviceManager, deviceIdentifier). The adapter package now exposes DeviceManager2, and isConnected is imported from that package. I'll change the constructor parameter type to DeviceManager2 and call isConnected as an extension on the manager. This presumes isConnected on DeviceManager2 keeps the same meaning, which still needs a look. I'm keeping the runBlocking and withContext(Dispatchers.IO) wrapping as it is, so only the type and the call form change.

I'm leaving the property name iExploreDeviceManager as it is, even though the name is now misleading. Renaming it would also change the named argument at call sites. RTSConsumerAppTunnel has to pass rtsDeviceRecord and iExploreDeviceManager by name, and its exploreDeviceManager probably has to be a DeviceManager2 for this to compile. A test should pin two things: the in-progress state is emitted, and a connected versus disconnected manager sends the flow down the right branch.